The interstitial ad on the Ministries list never really gets a chance to appear. No ad is requested until the user taps a row, and that tap asks to show the ad straight away, before any ad has loaded. The ad should already be loaded by the first tap, and another should be ready for later taps.

Right now onCreate only creates mInterstitial and sets its adUnitId. In the Ministries_list onItemClick handler, loadAd is called and then show() is called immediately after it. Loading is asynchronous, so show() nearly always runs against an ad that is not ready, and the interstitial probably never displays. The tap then goes on to open the details screen, so the user sees nothing wrong, but the ad slot is wasted.

My fix is to request the first ad in onCreate, right after setting the unit ID, and to swap the order in the click handler so it calls show() first and then loadAd for the next tap. I am not adding an AdListener to gate navigation, because the tap should still open details whether or not an ad shows. The position-indexing comment on listOfCood stays as it is. The same load-then-show pattern appears in sibling activities and fragments such as HotLine, Charities, University and Emarat_Main, so those need the same treatment. A test should check that one ad request happens at startup and that each tap calls show before it requests the next ad.